The argument-array sizing in SytaDorJsonAdapter.fromJson is needlessly convoluted. It uses a local counter that gets the same value on both branches of the constructor-cache check. Simplify it so the fixed size is stated once. The adapter's parsing and construction behaviour must stay exactly the same.

Right now fromJson declares argumentCount at the top of the method and sets it to 8 in two places. One is inside the branch that looks up and caches the SytaDor constructor through getDeclaredConstructor. The other is the else branch that uses the cached constructor. The variable feeds only the allocation of the arguments array. Since both paths give 8, which is the six properties plus the int mask plus the marker slot, the variable and the else branch add nothing.

I'll allocate the array as new Object[8] directly after the cache check and move the existing comment there, so the count stays explained. Keeping a named local would work too, but one fixed allocation is clearer. The arity must still match the eight parameter types passed to getDeclaredConstructor. Related adapters get similar tidying, such as dropping a redundant else-continue and an inlined adapter local. A test should check that decoding works on both the first call, which fills the cache, and a later call that uses the cached constructor, with defaulted fields missing and required fields still rejected when null.